The old screens hardcode their servers. The home ad screen compares a lottery link against a fixed web address and builds banner-info links from a fixed API host, so pointing the app at another environment leaves these ad pages on the old servers. Web pages and the identity lookup should follow overridable settings the way the API address already does. The older screens also need endpoints for unfinished trips, setting the current trip and uploading pictures.

Today `getBaseUrl` reads `kd.old.api.url` (falling back to `DOMAIN`) and appends the rest path in one expression. `HomeAdActivity` cannot reuse that, because it needs the bare host to build `/rest/admin/banner/gerBannnerInfo`, and it compares links against a literal web address. So I am splitting out `getDomain` as the host-only getter and having `getBaseUrl` call it. That keeps one source for the API host. Building the banner link from `getDomain` means it changes with the setting. The web pages live on a different server, so I am giving them their own `getWebDomain`, backed by `kd.old.web.url` with `WEB_DOMAIN` as the fallback. The same goes for `getJuheUrl`, which falls back to `JUHE_URL`. Every getter reads the system property on each call, not once into a static, so a setting made after class load still applies.

I am also adding path constants for `pullPageDatas`, `updateActiveOrder` and `uploadFile`. `RequestManager` uses the upload one through a multipart request. Callers of `JUHE_URL` probably need to move to the getter, and that still needs a look. Tests should check that with nothing set, `getWebDomain() + "/index/initLottery"` matches the old literal. With a property set, they should check that `getBaseUrl` and the banner link both use it.